MerchantInfo2.equals, and many other equals implementations across the project, compare fields through the in-project ObjectEquality helper. Callers use both areEqual and equal for this. Null-safe equality should be done one consistent way everywhere, through Kotlin's standard runtime helper, so there is less duplication to maintain.

MerchantInfo2.equals casts the other object and then compares businessName and country with ObjectEquality.areEqual, returning false on the first mismatch. Elsewhere the same null-safe comparison is spelled ObjectEquality.equal, so the project carries two names for one helper. Kotlin's runtime already provides Intrinsics.areEqual from kotlin.jvm.internal. I'll point every call site at that, import it, and keep the equals logic itself untouched. Rewriting to java.util.Objects.equals is another option, and some of these files already import java.util.Objects. But Intrinsics.areEqual is what the Kotlin-side code already relies on, so I'll standardize on it.

The swap should not change behaviour, but that needs checking. ObjectEquality.equal and areEqual must both really be null-safe a.equals(b), or a.equals(b) guarded by a null check, and not do something else. Matrix4 passes float arrays, and that case probably compares by reference either way, so it deserves a test. PaymentMethodSelected extends ObjectEquality, so that class can't be deleted yet. Tests should cover equal, unequal and null field values for businessName and country.